Mouse input from the handler side is posted to the game as scroll, click and press events. These messages use an older event message class, while the rest of the app is moving to the shared common event message type. Receivers that listen for the shared type will probably never see these mouse events, so scrolls and clicks may not reach the game. The mouse dispatcher should post the shared message type. Each event must keep the same index, type, tag and JSON payload it has today, so subscribers on the game side can still match and read it.

Today MouseEventDispatcher handles five cases: scroll move, double click, single click, press down, and scroll up. Each one fills a MouseMoveState and wraps it in an event.EventMessage. It sets the index with setIndex("FROM_HAND_TO_GAME"), the type with setEventType("HAND_MOUSE_TOUCH_EVENT_TYPE"), a per-case tag from EventTags with setEventTag, and a payload of JsonUtils.toJson(state) with setData. The message then goes out through org.greenrobot's EventBus.getDefault().post. The old class is used unevenly across the code. This file calls setIndex, other places call setType and setTag, and others call setEventIndex. That is one sign the old type is not a clean contract to keep.

The need is plain. The input senders, the activity event sender, the game editor callback, the speed card helper and the queue click listener are all switching to ComEventBusMessage from com.lorranex.zennorio.common.events.EventBustUtils. Its setters are setStrEventIndex, setStrEventType, setStrEventTag and setMsg. Greenrobot dispatches by the class of the posted object. So a subscriber written for ComEventBusMessage probably would not receive an EventMessage, and the mouse events would be silently lost once receivers move over. This file has to post the same class as everyone else.

I could keep EventMessage and add a bridge that copies it into the new type before posting. I could also post both types for a while. Both keep two message shapes alive, and posting both risks handling one event twice. The other senders make a direct swap, so I will do the same. I replace the import and, in each of the five places, construct ComEventBusMessage and call the four new setters. The index string, the type string, each EventTags constant and the JSON serialization of state stay exactly as they are. Only the container class and the setter names change. This file stays in Java with the raw type, as the Java EventSender does, and it keeps posting through EventBus.getDefault().

The surrounding behaviour must not drift. The double click still sets click type 2 and the single click sets 1. Scroll move still copies the destroy flag into origin, and scroll up still forces origin to false. The click paths keep the pointer reset that runs even when no event is sent, and the press-down path still posts only inside its existing condition. None of that logic is touched. The payload stays a JSON string and does not become the state object, so receivers that parse the string keep working.

Any other code that still imports event.EventMessage needs a look, so that a sender is not left behind on the old class. That includes the receivers on the game side that read the mouse events. Subscriber methods should take the new type and read its fields through its getters. If some receiver still expects EventMessage, the mouse events will probably stop arriving there.

A test should register a greenrobot subscriber for ComEventBusMessage and drive each of the five dispatcher entry points. For each one it should check that exactly one message arrives, that the index is "FROM_HAND_TO_GAME" and the type is "HAND_MOUSE_TOUCH_EVENT_TYPE", and that the tag is the matching EventTags constant. It should also check that the message parses back into a MouseMoveState with the expected coordinates. That means click type 2 for a double click, 1 for a single click, and origin false on scroll up. A paired check should confirm that a subscriber to the old EventMessage class receives nothing from this dispatcher.